Several test classes each carry an identical private helper that walks a view tree looking for the TextView showing given text. The copies are duplicated and can drift apart. The lookup should live in one place that all these tests share, with no change in test behaviour.

Right now WebPayFragmentTest and at least seven other test classes, including FmRadioTest, OnlineTabsTest, SearchTest, SongDownloadTest, MvPlayTest, MusicChargeTest and AccountTest, each define a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. The copies are word-for-word identical, so one fix would have to be made eight times.

The tests already depend on the shared Start helper for run and launch, so I'll make find a public static method there with the same body, and statically import it in each test. The call sites then stay unchanged. A common base class would also work, but it would force these tests into one hierarchy for a single utility. The behaviour must not change: depth-first order, first match wins, exact content match, and null when there is no match. The existing tests that tap rows by text should pass exactly as before. The ViewGroup and TextView imports in each test probably still need a look, because other helpers may still use them.